The trial-centre search screen, like several other screens, drives its refresh layout and result adapter through single-letter calls such as H, J, I, r, c, s, o, a0, u and g. Nobody can tell from these names what each one does, so paging, the "no more data" state and item clicks are hard to review or fix. The screen should call the descriptively named refresh-layout and adapter methods everywhere, and behave exactly as it does now. Refresh stays disabled, load-more paging works, the empty-result message appears, and tapping a result opens the right goods.

Today the screen's setup disables pull-to-refresh with H(false), wires load-more with J(this::onLoadMore), and registers the item click through a0. Everywhere else it reads the adapter's list through u(). When the search request finishes, it calls c(), s() and o() on the refresh layout, then shows either the empty message "没有搜索到符合条件的数据！" or the content. On success, page 1 calls I(false) and clears the list. A page with fewer than 9 items triggers r(). The new items go in through g() followed by notifyDataSetChanged. The keyword search entry point also calls I(false) before resetting page to 1.

The trouble is only naming. It is unclear from these letters which call ends a load, which ends a refresh and which sets the no-more-data flag, so every reader has to look each one up. The same pattern appears in the other search and list screens that are changing with this one. I am aligning on one vocabulary across all of them: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setOnItemClickListener, getData and addData. Those classes probably now expose these names, and that still needs confirming before relying on them. I keep this a mechanical rename rather than restructuring the paging logic. The screens already work, and mixing in behaviour changes would make it much harder to check that each substitution is one-for-one.

Most of the mapping follows from how each call is used. H(false) sits where refresh is turned off, so it becomes setEnableRefresh(false). J takes the load-more handler, so it becomes setOnLoadMoreListener. I(false) resets paging before page 1, so it becomes setNoMoreData(false). r() runs on a short page, so it becomes finishLoadMoreWithNoMoreData. a0 becomes setOnItemClickListener, u() becomes getData() and g() becomes addData(). In onFinish I map c() to finishLoadMore and both s() and o() to finishRefresh. That makes finishRefresh run twice in a row. The extra call deserves a look, because s() may have meant something else. Refresh is disabled here anyway, so what matters most is that finishLoadMore still runs.

The existing orderings are worth keeping in mind because callers depend on them. onError clears getData() so that onFinish shows the empty message after a failed request. getData() must therefore still return the adapter's live backing list, not a copy, or the clear would not reach the size check. The same holds on page 1, where clearing getData() has to empty what addData then fills. onTrialItemClick reads getData().get(position) twice. It reads once to build the try/check request and again inside onSuccess to open GoodDetailsActivity. If the list is replaced between the tap and the response, the position could point at a different item. That risk exists today too and is unchanged by the rename.

Beyond this screen, every other caller of the old letters has to move at the same time, or the build breaks. That includes the integral-mall search, the glance-over goods list, the balance list and the rest. Any remaining H, J, K, I, r, c, o, a0, u or g calls on refresh layouts or quick adapters need searching out.

A test should pin down the observable behaviour. Pull-to-refresh stays off. A search that returns pages of 9, 9 and 4 items loads all three and then reports no more data. A new keyword search clears that state and starts at page 1. A failed request shows the empty message. Tapping a result sends the goods_id at that position to the check request and then opens the details for that same goods.